The recording service refers to its resources through bare integer literals. These include the trash icons for the floating controller, the over-margin dimension and icon for the screenshot floating button, and the view ids checked when a floating view is removed. The numbers say nothing about what they point to, and they silently go stale if resource ids are renumbered. That can show the wrong icon or skip the cleanup for the camera view or the center menu. These should be symbolic resource references that stay correct across builds.

RecService hard-codes resource ids as literals. initFloatWindowManager passes 2131231022 and 2131231021 to setFixedTrashIcon and setActionTrashIcon. The screenshot floating view reads its overMargin from getDimensionPixelOffset(2131165379) and its icon from 2131230965. onFloatViewRemoved switches on 2131296571 and 2131296572, and only the inline comments say these are the camera view and the center menu view. The screenshot button already uses R.id.take_screen_shot for its id, so the file mixes the two styles. Related code is moving the same way, with ActionButton and NotificationHelper both switching to R references.

The fix is to replace each literal with its named R entry: ic_trash_fixed, ic_trash_action, floating_button_over_margin, ic_float_screenshot, floating_camera and expand_circle. I am not adding local constants or a lookup table. R is already generated and already imported here, since R.id.take_screen_shot compiles, so a separate mapping would only duplicate it. I need to confirm that each name resolves to the resource the literal meant. Most important are the two switch cases, where swapping camera and center menu would clear the wrong state. One of them updates the "setting_camera" preference and the other nulls recordControlView.

The switch cases need compile-time constants. R.id values are final in an application module, so that works here, but it would break if this code ever moved into a library module. A test should check that removing the camera view sets "setting_camera" to false, that removing the center menu clears recordControlView, and that the screenshot button still gets its icon and margin.